The payment method view currently assumes a Stripe model is always available. When no Stripe model can be built, for example before card details are complete, the gateway-change binding cannot express that. The Stripe supplier passed to listeners should be allowed to produce nothing, so callers can handle a missing model instead of getting a bad or forced value.

The binding adapter `setGateWayChange` passes the view's Stripe supplier straight on to the bound `getStripeModel` callback. It forwards a wrapper lambda and does not call the supplier, so the model is built only when the receiver asks for it. Right now the supplier type is `() -> StripeModel`, which forces `PaymentIncludeView` to return a model every time. When the view has nothing valid to offer, that is probably wrong. I want the supplier to be `() -> StripeModel?` in both the adapter parameter and the `onStripeModel` override. That way absence shows up in the type and each receiver has to deal with null.

This has to match the listener interface that `PaymentIncludeView` declares. That interface and the view's own supplier probably need updating in the same change, and every `getStripeModel` lambda in the layouts and view models needs a look so they handle null. While I'm in the file, the support flags look like Kotlin properties on the view, so I'll assign `supportAlepay`, `supportInternational` and `supportBaokim` directly instead of calling the setters. The behaviour stays the same: once any flag is bound, an unbound flag still counts as false. A test should check that the supplier is forwarded without being invoked, and that a null model reaches the receiver as null.